The game dialog tests have two problems. The `row` helper fails with a null view holder when it asks for an item that lies outside the laid-out part of a RecyclerView. The tests also print debug dumps of dialog text to stdout ("rates", "wingo", "bj"), which clutters the output and checks nothing. Row access should work for any adapter position the tests use, and the leftover prints should go.

The `row` helper measures the RecyclerView at 1000 by 2000 exactly, lays it out, and calls `findViewHolderForAdapterPosition(i)!!`. That only returns a holder if position i is among the children laid out from the current scroll position. For any index past the visible window, or if the list has been scrolled elsewhere, the lookup yields null and the `!!` throws an NPE instead of a useful failure. The fix is to call `scrollToPosition(i)` before the measure and layout pass, so the layout manager puts that item on screen. I prefer this to making the measure spec taller. A bigger spec still has a hidden ceiling that depends on row heights, while scrolling aims at the exact row wanted. The test for this is the existing callers: `row(b.rvPokerChip, 1)` followed by a click that must set the last chip to 25 has to keep passing.

The `println` calls in the rates, Win Go and Beijing racing tests look like leftovers from exploring what the dialogs render, and I'll delete them. In the rates test I'll leave a short comment in place of the print. It will say the rate rows show a hidden string pattern rather than numbers, which is probably why the loop asserts only the adapter's item count of 2 and not the text. The remaining assertions are unchanged.